Loading the next page of nearby users doesn't work. The paging task fails as soon as it starts, even for a logged-in user. Even past that point it asks the server for the first page every time, and it never fetches details for the users it adds. It also reads the page size backwards: a full page marks the list as finished, and a short page leaves it open. Paging should work like this. A logged-in user gets the page that follows the ones already listed, around the last refresh position. The new users' details are loaded. The list is marked finished only when a page comes back short.

Right now `check()` in this paging task calls `doneWithIMSDKError()` with no condition, so nothing past the check ever runs. The intended guard is login. I'll end with that error only when `IMPrivateMyself.getInstance().getLoginStatus()` is not `LoginStatus.Logined`, and otherwise let the steps go ahead. I'm adding nothing else to `check()`.

The list request always sets `reservedInt = 0`, so every "next page" is really the first page again. I'll take the page index from `getCustomUserIDsList().size() / 28`, keep it in the task's `pageOffset`, and send that. Integer division counts only full pages, and 28 is the page size the state logic already uses. If the list holds a partial last page, that page was short, so the state should already be ReachEnd and no further paging should follow. One thing I want to check is whether the current user's id, which gets moved to the front, adds one to the count and shifts the index. The request position comes from `mLongitude`/`mLatitude`. The refresh task now writes the refresh location into those, so pages line up with the last refresh rather than with whatever stale values happen to be there.

The step numbering is also broken. After the list reply, `nextStep()` runs, but the user-info pass is labelled `case 3`. The step after the list request probably never matches, so user info is never requested. I'll relabel it `case 2` and change the retry in the user-info failure path to `scheduleStep(2)`, so the retry loops back into the same pass. The `isOver()` guard before rescheduling stays, so a reply that arrives after the task has ended doesn't start another pass. The retry counter still ends the task with an error after the third pass. When no lookups are left, the pass now finishes through `done2()` instead of `complete()`, which matches the refresh task's handling of the same branch. I'd still like to confirm in `ActionBase` that `done2()` is the normal success path.

The state logic in the page handler is inverted. Fewer than 28 ids currently sets Normal, and 28 or more sets ReachEnd. It should be the other way around: a short page is the last one, so it sets ReachEnd, and a full page sets Normal so the UI can ask again. I'll swap the branches and fix the comment. With the corrected logic, 27 ids gives ReachEnd and 28 gives Normal. This still applies only while `mState == State.Paging`, so a page that lands after a refresh has reset the state won't overwrite it.

The rest is compile fallout from the socket classes. `FailureListener`, `ReceiveListener` and `SendError` are now reached through `Packet`, so the imports change. Receive callbacks can now throw `JSONException`, so `onRecvEnd` and `handleUserLocations` declare it and `org.json.JSONException` is imported. I need to check that whoever calls `onRecvEnd` handles the exception, because otherwise a bad reply could leave the task waiting until its timeout.

A test should cover these cases:
- When not logged in, the task ends with the SDK error.
- When logged in, the step after the list reply issues the user-info request.
- `reservedInt` equals the listed count divided by 28: zero when the list is empty, one after a single full page.
- A 27-id page yields ReachEnd, and a 28-id page yields Normal.
- A user-info reply that arrives after the task has ended schedules nothing.
- A fourth pass never starts; the task ends with an error after the third.